The XML helper class is used under many different names for the same few operations. Callers use attributeValue, getAttr, attributeOf, attribute and getAttributeValue to read an attribute, and several other names to fetch children or parse a file. This makes the reading code hard to follow and easy to get wrong. Every caller should go through one consistent set of names, with no change in parsing behaviour.

In ScaleStep, the constructor reads its from, to, active, require-authentic-onset and scaling attributes through XmlUtil.attributeValue. It treats a null result as "attribute absent" for the optional ones. Other readers do the same job under other names: getAttr, attributeOf, attribute, getAttributeValue, plus childrenNamed, getChildrenByTag, findChildren, findChild, getChildByTag, findElement and parseDocument. XmlUtil's reading names are being cut down to getAttribute, getChild, getChildren and parseFile, so each caller has to move to those. Here that means a plain rename. The null checks and the Integer.parseInt and Boolean.parseBoolean calls stay as they are, and so does the scaling assert. Keeping the old names as aliases would be less work, but it keeps the naming confusion, so I am migrating callers instead.

The key edge case is absent attributes. getAttribute should probably return null for them, the way attributeValue did. Otherwise the optional fields in ScaleStep, and the null checks in ResolverRule, silently change meaning. A test should build a step node without active, require-authentic-onset or scaling attributes and confirm the defaults survive. It should also round-trip a fully specified step.